When a machine spec is changed, the change cascades to its sub-machines. Each sub-machine gets a copy of the parent's change info, and only the group name is taken from the child. Today the children therefore end up with the parent's type, description, vendor, model, serial number, process settings, recipe namespace, state model and user-defined fields. The cascade should keep each sub-machine's own identity and settings intact. Separately, removing a spec should not hide real failures when deleting the related machine. Only a missing machine should be tolerated.

In changeSpec, when the spec has sub-machines, the code selects the child MachineSpec rows. It builds one subInfo as a copy of the incoming ChangeSpecInfo with superMachineName set to the parent, then loops over the children. Inside the loop only setMachineGroupName is refreshed from each child before the recursive changeSpec call. Every other field in subInfo still holds the parent's values. The child's machine type, detail type, description, vendor, model, serial number, process unit, capacity, group size min and max, default recipe namespace, state model name and udfs are all overwritten with the parent's.

The fix I want is to copy each of those fields from the child MachineSpec into subInfo inside the loop, next to the group name. Building a fresh info per child from scratch would also work. But reusing the one copied subInfo and resetting every child-specific field each iteration keeps the existing pattern. Because each field is set on every pass, nothing leaks from one child to the next. Fields not reset, apart from superMachineName, which is already set to the parent on purpose, still come from the copied info. I'll update the comment to list what comes from the child. Whether setUdfs shares the child's map by reference, and whether changeSpec changes it, still needs a look.

In the remove path, deleting the machine through MachineServiceProxy catches Throwable and ignores it. That hides real errors such as database failures and lets the spec data be removed anyway. I'll narrow the catch to NotFoundSignal, so only a missing machine is skipped and other errors stop the operation. Tests should check that after a parent change each child keeps its own type, vendor, serial and udfs. They should also check that with two children the second does not pick up the first's values, and that an error other than NotFoundSignal during machine removal is no longer ignored.